In NotificationRegistry, the code that records notification ids per tag and cancels them by tag keeps each tag's list in a variable named `l`. That single letter is easy to misread as `1` or `I`, and it says nothing about what the list holds. This makes the registration and cancel logic harder to review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In NotificationRegistry, the registration path looks up the tag in `idsByTag` and appends the id only if it is not already present. If the tag has no list yet, it builds a new `ArrayList<Integer>` with capacity 25, adds the id and puts the list in the map. The cancel path fetches the list, returns early if it is null or its size is `<= 0`, and otherwise calls `manager.cancel` on each entry. The comments note that ids stay in the table after cancelling. All three places call the list `l`, and in the registration method that name is declared twice, in the inner block and again after it. I plan to rename every occurrence to `ids`, which matches the `idsByTag` naming. The scoping still works, because the first declaration belongs to the `if` block that returns.

This is a rename only. The dedup check, the capacity, the early returns, the exception handling and the fact that nothing is removed after cancel all stay as they are. I'll change every use so no stray `l` is left behind. Existing tests, if any, should pass without changes. Useful checks are that a duplicate id for a tag is stored once and that cancelling a tag cancels each stored id.